The flow handlers that ProductDetailModel passes to onStart, catch and collect for its cart, product detail, offer list, clear-cart and favourite calls have names like "Closure1x2". Those names say nothing about what each handler does, so readers must open every file to learn which one sets loading, which one records a failure and which one takes the result. Each handler should be named after the flow stage it serves (start, error, collect) and keep its current behaviour. Call sites and handler files should then read clearly and be easier to maintain.

Today every repository call in ProductDetailModel follows the same shape: launch in viewModelScope, take the flow from the repository, chain onStart, catch and collect, and pass each stage an instance of a small class built with the model. getCurrentCart, hitProductData, hitAllOfferList, clearCart and hitFavUnFavProducts each use three such classes. addPlusUpdateCart uses two, because its onStart is an inline lambda that sets addPlus to loading. The classes are named after the model and the method, then a suffix like Closure1x1, Closure1x2 or Closure1x3. The digits seem to encode position in the chain, but that is unclear from the name itself.

That naming is the whole problem. Reading `.catch(ProductDetailModelClearCartClosure1x2(...))` gives no hint that the class turns an exception into an error state on resClearCart. Reading the class file alone tells you even less about where it plugs in. I want the name to carry the role. OnStart fits handlers with the onStart shape, `suspend (FlowCollector<Response<JsonElement>>) -> Unit`. OnError fits the catch shape, which also takes a Throwable. Collector fits the one handed to collect. With those names, each chain reads as start, error, collect.

One could argue for inlining these as lambdas, since addPlusUpdateCart already does that for its onStart. I'm not doing that here. It would merge the naming fix with a structural change and move logic back into the view model. It would also make the file longer, and review would have to check behaviour again, not just identifiers. A rename keeps the separate internal classes and their package. It only changes what they are called, plus short doc comments saying when each runs and what state it touches. I'm leaving the inline onStart lambda in addPlusUpdateCart alone; only its catch and collect handlers get renamed.

The bodies need to stay exactly as they are, since this is about names. The start handlers set their LiveData (resCurrentCart, dataResponse4ProductDetail, dataResponseAllOfferList, resClearCart, favUnFavProduct) to ApiResponse.loading() and emit nothing to the collector. The error handlers wrap the failure as ApiResponse.error(Throwable(error.localizedMessage ?: "")). A null message therefore becomes an empty string, and observers always get a non-null, possibly blank, message. Some handlers assign through `.value` and others call setValue. That difference is already there, and I won't normalise it in a rename.

Beyond the view model, each handler class file has to be renamed along with its declaration. I also need to search the module for any remaining reference to the old Closure names, for example in tests or other view models that might reuse them. Because the classes are internal, references are probably confined to this module, but that still needs a check. The collector classes for each method get the same treatment, and I'll make sure their bodies carry over unchanged.

A test should pin down behaviour, not names. For each method, a repository flow that throws should produce loading and then an error on the matching LiveData. A Throwable with a null localizedMessage should produce an error whose message is an empty string. A successful flow should pass its response through the collector to the same LiveData, in whatever form the collector uses today. Beyond that, a clean compile is the main guard against a missed reference.